A monthly recurring bill that starts on 31 January should fall on each month's last day when a month is shorter: 28 February, 31 March, 30 April. Bills set near month-end should keep that day and not slip to the wrong date.

The recurring-bills test so far covers short cycles over a few days relative to today. It never checks a monthly cycle whose day of month does not exist in every month. When the start date is the 31st, the next due date for February has to be clamped to the 28th. Later months then need to go back to the 31st where that month allows it. If the code instead steps forward from the last generated date, one short month drags every later date to the 28th. I probably need to look at how the next due date is computed and make sure it anchors on the start date's day. Clamping from the previous due date is the trap to avoid.

To pin this down, I reuse recurrent row 2 after clearing Expense. I set it to Monthly, with start, nextdue and lastdue all on 2025-01-31 and enddate on 2025-04-30. Then I restart and assert exactly four expenses for row 2, on 01-31, 02-28, 03-31 and 04-30. That checks both the clamp in February and the recovery to the 31st in March. It also shows that an end date which itself falls on the last day of the month is included.